Nothing checks which query language a syntax-converter request picks from its model connection when that connection arrives as JSON, the way callers send it. A PowerPivot connection should give MDX and a Postgresql connection should give PQL, and a regression here would go unnoticed.

The existing test in CalculationCompilationTest checks only that SyntaxConverterRequest returns the custom member it was given, throws ClassCastException from getCustomSet for a member request, and builds a CustomSetData for a CustomSet request. getQueryLanguage presumably derives its answer from the type on the request's modelConnection, but no test touches that path. I plan to set request.modelConnection directly and assert QueryLanguage.mdx for one connection and QueryLanguage.pql for the other.

I build the ModelConnection with Gson from strings like {"type":"POWERPIVOT"} and {"type":"Postgresql"}, not by setting fields in code. Callers hand the connection in as JSON, so what matters is how those exact strings, with their casing, map onto the type. Gson can silently leave an unmatched enum value null. That null might then fall into a default that happens to look right, so I assert one MDX case and one PQL case to keep a single default from passing both. This needs imports for Gson and ModelConnection. I also still need to check that Gson is on the test classpath and that the modelConnection field can be assigned from the test.